When an answer is submitted in the assessment iterator, the re-submission guard never actually fires. Any distractor is accepted, even one belonging to a different stem. After moving to another question, the previous answer also still lingers. Submitting should reject a second answer and reject distractors not belonging to the current stem. Each question should start unanswered.

The submit method takes the current stem and its distractors, then checks whether that vector contains the stem itself. A stem is never one of its own distractors, so the guard is probably always false. As a result, `chosenDistractor` can be overwritten freely, and any `_distractor` is stored without checking it. I'll key re-submission on `chosenDistractor` being non-null, which is the real signal that an answer was given. Separately, I'll require `distractors.contains(_distractor)`, and each check gets its own message.

That only works if `chosenDistractor` is reset when the position moves. Today `iterateTo` deliberately keeps it, and `first` never touches it. I'll clear it in both, but only when the target position differs from the current one. That way re-entering the same position does not wipe an answer. Other navigation methods probably need the same look. Tests should pin three things: a second submit throws, a foreign distractor throws, and `iterateTo` to a new position allows a fresh submit while iterating to the same position does not.